The listener callbacks in MenuBar use parameter names that contradict what the events pass. For example, transferStarted calls the file "info", transferTriggered calls the upload/download type "count", and filterCompleted calls the destination "file" and its id "mime". The same interfaces are implemented in several classes with different made-up names. I want the implementations to use consistent names that say what each argument is, so the event handlers are easier to read and maintain.

MenuBar implements TransferListener and the filter callbacks only to switch the Open item on and off. transferStarted, filterStarting and filterStarted disable it. transferTriggered, transferCompleted and filterCompleted enable it again. None of these bodies read their arguments, so the names are pure documentation, and today they mislead. The int passed to transferTriggered is the transfer type, which TransferStatus compares with UPLOAD, yet MenuBar calls it a count. filterCompleted receives the destination and an id, not a file and a mime type. The other implementers (ProgressPanel, TransferStatus, JSMApplet) each use their own names as well, such as "som", "signiture" or "eindex".

I'm settling on one vocabulary across the implementations: file/files, size, type, response for transfers, and src, dest, id, filter for filters. I'm renaming parameters only. Method signatures keep their types, so dispatch and the @see-style docs still match. MenuBar also spells out java.util.List instead of using List unqualified, so I need to check that java.util.List is imported there and that nothing else named List clashes, for example java.awt.List. A compile of all implementers is the real check. Behaviour should not change: the Open item must still be disabled from start until complete.